Stickers and GIFs placed on the overlay screen do not reliably appear in the rendered video. The rendering service looks for their PNG frame sequences in a different folder from the one the overlay screen uses, so the output can miss the frames. All parts should use one location.

Right now the rendering service builds its frame paths from a hard-coded baseDir, "/sdcard/Android/data/com.dorsalia.videoeditor/.files/". The sticker screen also hard-codes that string: it copies asset frames there, lists them there and previews them from there. Micromp_BgOverlayActivity already defines overlayBaseDir, built from Environment.getExternalStorageDirectory() plus "/com.example.videoeditor/.files/", and its comment says overlay frames are read from that path. So the code holds two different roots. Which folder the frames end up in depends on which screen wrote them.

I could copy the hard-coded string into the overlay activity instead. I would rather keep the environment-derived value as the single source, because it is not tied to a fixed "/sdcard" mount. That means making overlayBaseDir public, since the service sits outside the activity package, and pointing the service and every sticker-screen path at it. The constant already ends in a slash, so baseDir + name + "/img%4d.png" still forms a valid path. A test should drive the UI to place a sticker and check that the effect item is recorded. It should also check that the frames the service reads resolve under overlayBaseDir.